The MAPI property utilities depend on two internal helpers from packages with unclear names: an array-copy helper from `internal.b` and a binary writer from `internal.n`. Other classes in the codebase use different helpers for the same jobs. Some call `internal.helpers.ArrayCopy` and read with `internal.n.BinaryPropertyReader`, so the same operation goes through several routes. This class should use the project's consolidated array-copy helper and little-endian writer, the same ones the other MAPI and decoder classes are moving to. The byte output must stay exactly the same, because these routines build entry-id headers and multi-value property streams that are persisted to files.

This class does a lot of low-level byte assembly. `buildHeader` allocates a 24-byte array, copies the entry id in at offset 4 and writes the packed derivable-id type as a UInt32 at offset 20. The `appendBytes` overloads concatenate two or three arrays. Another routine strips a leading offset from an array, and a list-flattening routine walks the list and skips items it should not copy. The multi-value serializers write a count, an offset table and the item bodies through `BinaryWriter`, and the deserializer slices each item out of `binData` using its offset. All of the copying goes through `ArrayHelper.copy` on boxed arrays.

The need is consolidation. The array-copy and binary-writer helpers sit in packages with unclear names. Sibling classes already use a differently named copy helper and a separate reader type for the same purpose. `EncodedKeyRecord`, `Base64LineDecoder`, `ReminderAttachment`, `MapiDistributionList`, `MapiHelper`, `MapiDistributionListMember` and `MapiCalendarTimeZoneRule` are all moving to `internal.helpers.ArrayCopier` and to `internal.io.LittleEndianWriter` / `LittleEndianReader`. This class has to follow along so that no caller is left on the old types.

I will keep the call shapes identical. `ArrayCopier.copy` takes the same boxed source, source index, boxed destination, destination index and length that `ArrayHelper.copy` did. That makes each change a rename and leaves the offset arithmetic alone: `data.length + data1.length`, the 20/4 header slot, the 8-byte `entrySize` with only the first 4 bytes filled, and the `(int)(x & 0xFFFFFFFFL)` unsigned masks on offsets and sizes. The same applies to the writer: `new LittleEndianWriter(ms)` and `writeInt32` replace their counterparts one for one. I could drop the `Array.boxing` wrappers and call `System.arraycopy` directly, which would avoid boxing. That would be a behavioural rewrite in a rename pass, and it would diverge from the sibling classes, so I am leaving it out.

The edge cases to protect are the existing ones. These are the early returns when one operand of `appendBytes` is null or empty, the zero-length copies, and `entryId` arrays long enough to reach past offset 20. The last is the most important, because the header is only 24 bytes and the entry id goes in at offset 4 followed by the packed type at offset 20. There is also the skipped items in the flattening loop, where `copIdx` must advance only after a real copy. None of this logic changes. I still need to check that `LittleEndianWriter.writeInt32` is little-endian like the old writer, because the serialized offset table depends on byte order.

Other places to update include every remaining import of `internal.b.ArrayHelper`, `internal.helpers.ArrayCopy`, `internal.n.BinaryWriter` and `internal.n.BinaryPropertyReader`. `MapiCalendarTimeZoneRule.readFrom` changes its parameter type, so its callers have to pass a `LittleEndianReader`. The remaining files that are not yet migrated probably need the same treatment before the old helpers can be removed, and I will search for the old names to confirm that.

Tests should pin the byte output. Round-trip a multi-value binary property through serialize and deserialize and compare the arrays. Check `buildHeader` against a known entry id and packed type, asserting bytes 0–3 are zero and the UInt32 sits at offset 20. Cover `appendBytes` with null, empty and non-empty operands, and check that the serialized list begins with the little-endian count followed by the first offset, `4 + size*4`.